The methods on PhotoPagerController are named for the wrong things, and the names mislead anyone reading or calling them. scrollToNext actually blocks paging, scrollToPrevious lifts that block, zoomIn and zoomOut move to the previous and next page, and isZoomed reports whether the pager is fake-dragging. The controller and its pager method should carry names that say what they really do, with no change in behaviour.

Today the controller's public methods are named after the wrong actions. scrollToNext and scrollToPrevious take the held ImageView and, if a pager exists, set or lift the paging block. scrollToNext's own doc comment already says "Blocks paging". zoomIn and zoomOut just call photoPager.goToPrevious and goToNext. isZoomed returns photoPager.isCurrentZoomed, and that PhotoViewPager method only returns isFakeDragging, as its own comment explains. I'll rename the methods to blockPaging, allowPaging, goToPrevious, goToNext and isPageDragging. I'll also fix the comment that points at scrollToNext, and move the fake-drag explanation onto isPageDragging. Since isCurrentZoomed is then just a wrapper with a misleading name, I'll drop it and call isFakeDragging directly. I'd rather do that than rename it as well.

The null checks stay exactly as they are, so a missing view or pager is still a no-op, and isPageDragging still returns false with no pager. Every caller has to follow the rename. PhotoPagerImageView's shouldIgnoreScroll, the edge callbacks, and the zoom-state handlers all need updating, and I should search for any other users of the old names. A test should pin down that a zoomed view blocks paging, the edges page in the right direction, and scroll is ignored only during a fake drag.